The login screen's links (register, find password, and the user agreement) have no test checking that they open their screens. I want a test that taps each one and confirms the right screen opens, and that the agreement page loads its expected address. Then a broken link is caught before release.

The existing login tests in AccountTest only cover validation: empty phone or password errors and whether RegionConfig reports a logged-in state. Nothing checks the three text links on LoginActivity, tv_register, tv_find_pwd and tv_protocol. The agreement link matters most, because a wrong URL would show a blank or wrong page without crashing. I plan a single test that builds LoginActivity with Robolectric and clicks each link in turn. After each click it uses the click and next helpers from StandInTest to assert that the started activity is RegisterActivity, FindPwdActivity or ShowWebActivity.

Checking only the activity class for the agreement link would miss a wrong address. So I take the ShowWebActivity instance that next returns, find its web_view, and use shadowOf to assert the last loaded URL, including the is_top=0 query. That needs an import of ShowWebActivity from the template0.fra2 package. I assume next checks the next started activity, so all three clicks can share one LoginActivity instance. I still need to confirm that in StandInTest.